The error manager's reporting methods are being given consistent English names, and the old multi-message reporting call that this hex utility class relies on is going away. The class's hex conversion and parsing helpers must keep reporting exactly the same errors (bad hex characters, unsupported bytes-per-cell values, malformed input) through the renamed entry point. The goal is a project that builds cleanly against the updated error manager, with no change in what users see when conversion fails.

In this class every failure path goes through WDErreurManager.raiseErrors with a one-element String array built by Messages. These are: the character check that formats messages[1] with the offending character; the two guards rejecting a bytesPerCell_ that is not 1, 2 or 4 (messages[5]), one in the byte-array formatter and one in parseBytes; and two places in parseBytes's character switch that use messages[6], in the default branch and when i_+1 >= arraySize_. Once the error manager renames that method to raiseErrorLines, each of these calls must move to the new name or the class stops compiling.

I'm doing a straight rename at each call site rather than adding a local helper or wrapping the calls differently. The argument shape, the message indices and the surrounding control flow all stay the same, so each error is raised at the same point with the same text. Other classes change with this too; for example, the NFC adapter provider moves from signalerErreur to signalError. I should still search the whole project for any remaining raiseErrors or signalerErreur callers, because any I miss will break the build.

A test should pin down behaviour rather than the name. It should check that a bytesPerCell_ outside 1, 2 and 4 still raises the messages[5] error and yields an empty result. It should check that an invalid hex character still raises its error with that character in the text, and that parseBytes still reports messages[6] for bad or truncated input. Valid inputs should round-trip exactly as before.